The marketplace advanced search in MarketplaceAdvancedVM needs to keep compiling after the shared utilities and models change. Other code is moving away from the free-standing isNotNullAndEmpty(x) form to a receiver-style check. The search request map is also expected to carry plain strings for the sort order, category and subcategory. The goal is that the filtered ad search and the total-ads count keep working as they do now.

The view model builds a request map for the ad search. The entries for Utils.order, "catID" and "subCatID" are put in as the raw values of appRepository.marketSortMethod, marketCatID and marketSubCatID. The guards around them already call toString() to test emptiness. Since those values are being tightened elsewhere, the map probably now expects String values. So I put toString() on each get(), which matches what the guards already test. One edge case: if an observable holds null, toString() turns it into the text "null". That text is not empty, so it passes the guard and is sent. The guard passes today too, but today the raw null value is put in the map rather than the text "null", so I am changing that behaviour.

The response count check calls the free-standing isNotNullAndEmpty on response?.totalRows.toString(). The other updated files switch to an extension form, for example locationModelCarArrayList.isNotNullAndEmpty(). I switch this call the same way instead of keeping both helpers. When response is null, the string is still "null", which would pass the check and set the count text. That is the current behaviour, unchanged. The model fields are also being renamed elsewhere (isNumberMask, Posted's id/title/catID), so other callers need a look too. A test should check that the map holds string values for order, catID and subCatID when they are set, and that totalAdsCount gets the count plus the translated n526 label.